The order detail model names its line-item bean `BBean`. The name says nothing about what the class holds, so code that reads order lines is hard to follow. The nested bean types across the response models, including this one, should get names that say what they contain.

In this activity, `items` is declared as a list of `OrderDetailModel.BBean`. `showOrderDetail` fills it from `orderDetail.getB()`, hands it to the adapter through `setNewData`, and loops over it to pick up `saleProductId` and the amount. When several lines carry a sale product id, the last one wins. Those entries are order lines, so once the model's nested class becomes `ItemBean`, both the field type and the loop variable here need to use the new name. The other models get the same kind of rename in the same pass: `ViewedProductBean`, `OrderBean` and `ResultBean` in some of them, and `ItemBean` in others.

I'm leaving the accessor `getB()` alone. It probably maps to a JSON key, and renaming it would mean touching the serialization mapping, so that needs a separate look. `ABean` and `FBean` in this model keep their names for now. Behavior doesn't change, so a test should check that the last non-null `saleProductId` still sets both `saleProductId` and `saleProductNum`.